Each screen's slide-out menu has one button for the screen you are already on, and in several activities that button alone carries an odd "_2" suffix (GolfCourse_2 in the golf course screen, and likewise for Contact Us, Accommodations and Meetings). Every other menu button is simply named after its destination. The mismatch makes the shared menu code harder to compare between screens and easy to get wrong when editing. I'd like the current-screen button named like its siblings in every activity, with no change in how the menu behaves.

In the golf course activity, the Button fields list Back, Home, Accommodations, Meetings and so on, but the entry bound to R.id.homepage_golf_course is called GolfCourse_2. It is looked up in the setup code, toggled in the two blocks that enable and disable the menu buttons, and given its own click listener. The Javadoc on Flag also names it as one of the two things, with the handle, that keep Flag matched to the body's visibility. The suffix was probably added to avoid sharing a name with the enclosing class GolfCourse. Java allows a field to have the same name as its class, so I can drop the suffix and use the same naming pattern the other screens use for their other buttons.

I'm renaming every reference in this class, including the Javadoc, so the comment stays accurate. The catch with a field named after its class is obscuring. Where a plain GolfCourse could be read as either a variable or a type, the field takes precedence. Qualified forms like GolfCourse.this and GolfCourse.class are still treated as types, but any static access written as GolfCourse.something inside this class would now resolve against the Button. That still needs checking across the rest of the file before I commit to the plain name. The same rename goes into ContactUs, Accommodations and Meetings, including the Meetings comment that names the button. While I'm in Activities, sapImage becomes spaImage to match R.id.spaImage.

Nothing about behaviour should change. The button still maps to the same view id, keeps the same listener, and is enabled and disabled at the same points. So the check is a compile of every touched activity, then opening the menu on each screen, tapping its own entry, and confirming the panel behaves exactly as it did before.